The course-access test builds its free, bought and paid courses with the wrong flag values, so it doesn't check what its name promises. It should check that free and bought courses open while an unbought paid course stays shut, using the flags as course data means them.

Right now freeAndBoughtCoursesOpenPaidOnesStayShut logs in with login(0, 0) and asks AccountHelper.canAccessCourse about three courses. It expects course(0, 0, 0) and course(1, 1, 0) to open and course(1, 0, 0) to stay shut. That treats the first argument as a "paid" marker. As canAccessCourse probably reads it, that field is really a "free" marker, so 1 means free. Under that reading the test's "free" course is actually an unbought paid one. Its "paid" course is actually free, so the assertions contradict the title.

I'll rewrite the fixtures and leave canAccessCourse alone. The helper should follow the course data's meaning, not a test's misreading of it. I still need to look at how course() maps its arguments. The fixed cases are course(1, 0, 0), a free course, which opens. Then course(0, 1, 0), not free but bought, which opens. Last is course(0, 0, 0), neither free nor bought, which stays shut. The third argument stays 0 throughout.